In SensorTracker's rotation check, the per-axis change values are held in variables named temp1, temp2 and temp3. This makes the logic that compares them to the azimuth, pitch and roll thresholds hard to read and easy to mismatch. The names should say which axis each value belongs to. Behaviour must not change.

The method computes getChangedRotation for azimuth, pitch and roll against their last values and returns true if any of them reaches its threshold. The thresholds are VALID_AZIMUTH_ROTATION, VALID_PITCH_ROTATION and VALID_ROLL_ROTATION, and each comparison uses >=. The three results sit in temp1, temp2 and temp3. A reader has to trace each one back to learn which axis it is, and a wrong pairing with a threshold would be easy to miss. I'm renaming them azimuthChange, pitchChange and rollChange so each one visibly matches its threshold.

This is a rename of locals only. The calls, the >= comparisons, the or-combination and the early return all stay exactly as they are, so the logic itself is untouched. The variables are local to the method, so nothing else has to change. I could also inline the calls into the condition, but named locals keep the comparison line short and easier to debug. A regression test would check that a change at or above any one axis threshold still reports true.